The jobs test that plays through to the game-over screen with a second-place high score is brittle. After it reaches that screen, it only clears the playing flag on one audio channel. If any other channel is still marked as playing, the game never returns to the title and the test fails or stalls. The test should reliably let the game move on so it can check the game mode and the high score table. The test file also carries an unused import that should go.

Right now, once the game-over screen shows "GAME", "OVER" and "NewHighscore2nd", the test sets only bb_audio.g_channelPlaying[app.m_LChan] to 0. Then it runs 60 frames and expects m_GameMode to be 1 and the top four m_High entries to be 900, 500, 100, 0. The game probably waits until no sound is playing before it leaves the game-over state. Another channel, such as the jingle or an effect, may still be flagged as playing. If so, zeroing just the one channel isn't enough and the mode never changes. Tying the test to m_LChan also couples it to which channel the music happens to use.

I'll fill the entire g_channelPlaying array with 0 using java.util.Arrays.fill. That silences everything whatever the channel layout is. The java.nio.file.Files import isn't used anywhere, so I'm removing it. The assertions stay the same. They still check that the mode returns to 1 within 60 frames and that the high score table is correct.